In WakeUpEnrollManager, the integer passed to the constructors is called a user id, and it is stored as a user id field. In fact it is only ever used as the utterance count handed to the enrollment service. Anyone reading or calling the class would think it takes a user identifier and pass the wrong value. The parameter, the field and the reconnect comment should describe it as the utterance count. Behaviour must not change.

Both constructors take an int named userId and store it in mUserId, which is first reset to 0 and then assigned. The only place it is read is in onServiceConnected, right after registerListener, where it goes to mService.setUtteranceCount(mUserId). The comment in onServiceDisconnected also says the "user id" is kept so that a later reconnect passes it to setUtteranceCount. The value's meaning is the utterance count, and the name misleads both callers and future maintainers. Someone could reasonably start passing a real user id here, which would quietly set the wrong number of utterances.

I'll rename the parameter to utteranceCount and the field to mUtteranceCount in both constructors, update the setUtteranceCount call, and reword the disconnect comment. This is a pure rename, so the stored value, the zero reset, and the call order stay the same. Java parameter names are not part of the call signature, so existing callers still compile. Their local variable names or argument comments probably deserve a look, in case they also call the value a user id. Since nothing changes in behaviour, the useful test is that the constructor's integer still reaches setUtteranceCount on connect and is passed again on a later reconnect.